The native ad listener inflates its ad layout through a hard-coded numeric resource ID. That number can point at the wrong layout, or at nothing, whenever resources are regenerated, and then the native ad breaks silently. The ad view should be inflated from the named native ad layout resource, so that resource changes keep it correct.

NativeAdLoadedListener stores the loaded ad on activity.adManager and finds frameLayoutNativeAdFrame. It then inflates layout 2131558450 into that frame without attaching it, and looks up frameNativeAdView inside the result to populate the ad. The bare integer is brittle. aapt reassigns IDs whenever layouts are added or removed, so after a rebuild this call can inflate an unrelated layout. The frameNativeAdView lookup would then return null and populateNativeAdView would fail or do nothing.

I'll replace the literal with R.layout.layout_native_ad from com.galnonia.lifehacks.R, imported at the top. The view IDs still come from app.galnonia.brief.R, so two R classes are in play. I need to confirm that layout_native_ad really exists in the lifehacks package and contains frameNativeAdView, and that both R classes resolve in the build. A test should inflate the ad and check that frameNativeAdView is found and populated inside frameLayoutNativeAdFrame.